The editor action listener for the code entry field decides whether to submit by comparing against bare numbers: 3 and 6 for the IME actions, 66 and 160 for Enter keys, 0 for key-down. The only explanation is in comments. I want the same behaviour written with named Android constants, so a reader can see what triggers a submit without keeping the numbers in their head.

Right now onEditorAction counts a key event as Enter only when the action is 0, the repeat count is 0, and the key code is 66 or 160. It submits when that holds or when actionId is 3 or 6, and the comments explain these as search and done. The numbers match KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. I'll use those names and import EditorInfo. Once the names say what the numbers mean, the comments only need to give the reason: holding Enter must not resubmit. The set is built with an Object[] cast, and the lookup uses Integer.valueOf boxing. I'll pass the constants straight to SetsKt.setOf and let autoboxing take care of contains. Behaviour should not change at all.

The keypad key listener has the same bare numbers, 0, 66, 160 and 67, and gets the same cleanup. There I'll also write the digit check as an inclusive '0' to '9' range instead of the exclusive bound at ':', and reuse the character I already read. A test should check that IME search and done each submit the text. It should also check that a first key-down of either Enter key submits, while a repeated key-down, a key-up and any other key do not.